Each fragment placed by BaseActivity declares its layout, dependency-injection modules, analytics parameters, event sending and resume/pause hooks under different names. Some use properties, some use functions, and they call different trackers. MatchSummaryFragment is one of these outliers. Every screen should follow one base-fragment contract, so that screens behave the same way and the base class can rely on these hooks.

MatchSummaryFragment builds its analytics map in an `eventParams` property getter, sends events through a `tracker.logEvent` call, and lists its DI modules in `getDependencies()`. It also reacts to visibility in `onFragmentResume`/`onFragmentPause`. None of these names match what the shared BaseFragment is becoming. That class declares `getKoinModules()` and `getAnalyticsParams()`, exposes `getAnalytics()` returning an `Analytics` resolved from Koin, and implements `ScreenCallbacks`. The resume and pause hooks probably now come from that callbacks interface as `notifyChildResumed`/`notifyChildPaused`, matching what TeamFragment overrides.

So I rename rather than rewrite. The bodies stay identical: the params are still `AnalyticsScreen.MATCH_SUMMARY.buildParams(matchId)`, the module list is unchanged, and resume still calls `onFragmentShown()`, resumes the socket observer and handles `matchInfo`. Pause still stops presenter updates and pauses the socket observer. Because the params are a function, each event still reads the current `matchId`. Sibling fragments change the same way. I should check that no remaining caller still uses the old names and that the old `tracker` field can go. A test should check that a sent event carries the match id and that the resume/pause callbacks still reach the presenter and socket observer.